The suffix and root lists each miss their final entry. An entry is only stored when the next headword begins, so whatever comes last in the file never shows up. Also, any text above the first headword, such as a heading, ends up glued to the front of the first entry's definition. Both lists should contain every entry in the file, including the last one. Each definition should hold only the lines under its own headword. For roots, the headword should still appear without its leading number.

Right now, `loadSuffixes` and `loadRoots` both read the file line by line. A line counts as a headword when it starts with "-" for suffixes, or matches `^\d+、.+` for roots. Any other line is trimmed and appended to `text` with "\r\n". When a second headword arrives, the code builds a `TextEntry` from the stored headword and `text`, adds it, and clears `text`. Nothing runs after the loop, so the final headword and its text are simply dropped. The first headword is handled in the `headword.isEmpty()` branch, which sets `headword` but never resets `text`. Any lines read before it, such as a file heading, therefore carry over into the first definition. The comments even describe both behaviours as given.

The fix is small. When the first headword is taken, I clear `text` so the heading is discarded. After the loop, I store the pending entry if `headword` is not empty. For roots, the stored entry needs the same `substring(indexOf("、") + 1)` step, so "12、bio" becomes "bio". I could restructure the loop to flush on every headword and then once more at the end. Keeping the existing shape with one trailing flush is the least disruptive option, and it matches how the loop already builds entries. A file with no headword at all still produces nothing, because the empty-headword guard skips the flush. The doc comments should be updated to say the last entry is stored at the end of the file.

A test should load each list and assert the exact count. It should check that the last entry is present: "-ly" for suffixes and "tele" for roots. It should check that the first definition starts with its own text and contains no heading lines. For roots, it should confirm that the number prefix is stripped from headwords.